The handler that reads the caller's user name from the WS-Security UsernameToken carries its own small private routine for walking DOM children by local name. The project already has a shared XML utility for finding a single element. This duplicate lookup code should go, so that the handler uses the common helper and user-name extraction stays consistent with how the rest of the action code reads XML.

Right now the handler turns the Security header into a DOM through a transformer into a DOMResult. It then calls its private firstChild to find a direct child of the document element whose local name is "UsernameToken". It calls firstChild again for "Username" only when that token is non-null. The isElement helper checks that a node is an Element and matches on getLocalName, so namespace prefixes do not matter. None of this is wrong, but it repeats what XMLConfigUtils.extractSingleElement already offers. I will call that helper with the element name and parent, then delete both private helpers and the now-unused Node import.

I want to drop the explicit null guard and pass token straight into the second call, which only works if extractSingleElement tolerates a null parent. I need to confirm that. I also have to check two more points of behaviour. First, whether it matches by local name the way isElement did, or needs a namespace. Second, whether it looks only at direct children or searches deeper, and what it does when an element appears more than once. Tests should cover: a UsernameToken with a padded Username, which yields the trimmed name; a header with no UsernameToken, which must not throw and leaves userName null; and a token with no Username element.